In a big-head room where seats go on request, a guest can queue for a particular seat, and the owner agrees from the sort-mic dialog. If another guest has sat on that seat before the owner agrees, the applicant should still end up seated. Today they are not reliably put on a usable seat. Agreeing should instead place them on a free seat. Otherwise the owner's approval quietly does nothing useful, or it collides with the guest already sitting there. The existing rules still hold: a rejected applicant leaves the queue, and agreeing to someone who has left fails and reloads the list.

The tests cover a seated guest who holds seat 5 with "v1/seat/holdSeat". The owner opens the sort-mic dialog from the bottom bar and taps tv_agree on the row, and the guest lands on seat 5 via RoomManager's getSeatIndexByUserId. Nothing covers the race where someone else takes seat 5 between the application and the approval. The agree path probably still sends the seat number that was applied for. In that case it either fails or asks to put two people on one seat. The fix is to pick a free seat when the requested one is occupied at agree time, rather than rejecting the approval. Rejecting would force the guest to queue again for no fault of their own. I still need to check whether the choice belongs in the client's agree handling, in the backend's agree endpoint, or in both, so that the two agree on which seat is "free".

For the test, I hold seat 5 for the guest, then seat a second new user on 5 with RoomScreens.seatInVoiceRoom, and log in as the owner. I open the dialog expecting one row and agree. Then I wait on the main looper until the guest has any seat index, and assert it is 1. My assumption is that 1 is the first free seat in this room, with the owner probably on an earlier one. I should confirm this against the room's seat layout, because the expected index depends on it.

There is one knock-on effect. The rejected-and-gone test currently asserts that RoomEndpoints.seats(roomId).taken is empty after the failed agree. That is stronger than its rule needs. What matters is that the departed guest was not seated, so I narrow it to checking that taken has no entry for guest.id. This keeps the test about its own rule and stops it from breaking if other occupants exist in that setup. I also extend the class comment with the new rule.